When the device has several search apps and the user has picked one of them as the preferred answer to a Search long press, the app does not reliably choose that pick as its default search target. The same problem appears with several home apps and a preferred one. The tests have no way to set up this situation for search: they can only install activities and mark a preferred home app. I want the tests to be able to install several search apps with one of them preferred, and then confirm that the user's choice is the one that gets recorded and launched.

Today the test helper can install an activity under a given action and categories, building its intent filter inline. It can also mark an activity as preferred, but only for Home: `preferForHome` hardcodes ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT before calling `addPreferredActivity`. Nothing in the helper sets up a preferred Search long press handler, so the search branch of `updateDefaultActivities` is only tested by writing the stored intent by hand. That means the tests never exercise choosing among several candidates.

I will generalize rather than copy. I will pull the filter construction out of `installActivity` into a small private builder. A general `prefer(activity, action, categories...)` will use that builder and always add CATEGORY_DEFAULT. The resolution code queries with MATCH_DEFAULT_ONLY, and the search intent will now carry CATEGORY_DEFAULT, so a preference without it would probably never match. `preferForHome` becomes a one-line call to `prefer` with ACTION_MAIN and CATEGORY_HOME, so the existing home tests keep the same filter they had before. On top of that, a helper installs two search activities, each answering ACTION_SEARCH_LONG_PRESS with CATEGORY_DEFAULT, marks the second as preferred, and returns it so tests can assert on it.

The edge case that matters is the number of matches. With exactly two matches, the production code takes the other package even with no preference recorded. Installing two outside search apps should push the count above two, assuming the app itself also answers the action (that still needs a look). Then only the preferred one qualifies. Matching that preference fails today because `ActivityInfo.equals` is identity, so the production side also needs a package-and-class comparison and the default category on the search query.

The tests should pin two things. With a preferred home app and the search pair installed, `updateDefaultActivities` records exactly those two components as the defaults. And after finishing the first-start wizard, a Search long press starts the preferred search class, while turning on `enable_search_long_press` opens the task switcher instead.